The sources still live under the old com.ot.intcips package root, while the project is moving to daltevex.intcpu. The control device file in emdevices has to declare and import under the new root. Otherwise it stops compiling once its dependencies in cs and emdevices have moved.

This file declares the package com.ot.intcips.emdevices.control. It imports GEGraphObjectBase, SimInfoCLASS, TElementBase and TGraphObjectBase from com.ot.intcips.cs, and Generator from com.ot.intcips.emdevices. Those packages are being renamed to daltevex.intcpu.cs and daltevex.intcpu.emdevices. So this file has to follow: its package line becomes daltevex.intcpu.emdevices.control and its five imports point at the new roots. The java.awt imports and the class body stay as they are. A true rename of the package is the right approach. Keeping old-name shims would leave two parallel hierarchies and break any reflection lookups.

Besides the Java package and import statements, I need to look for hardcoded strings that contain the package name. Other elements pass a fully qualified class name into addParentType inside fillParentTypesVector, so this class probably does the same and has to be checked. Any stored or serialized references to the old class names probably need the same check. The directory layout must also move to match the new package. A useful test is one that compiles the project and then builds a simulation containing this control element, confirming that its parent types still resolve.